The method names on GameController don't match what the methods do. update() destroys the game, finish() initialises it, restart() runs one frame, and getLevel() returns game.state. Callers read misleadingly and invite misuse. Each should be named for what it actually does.

Right now update() calls game.destroy(), finish() calls game.init(), restart() updates sceneNodes, queues them on eventQueue and sets the frame delay, and getLevel() returns game.state rather than anything level-related. In GameState, control.finish() sits right before the hero is built, which reads as if setup were over when it is just starting. The per-frame path calls control.restart(). The lose path and Balance both call update() to tear the game down. I'm renaming these four to destroyGame, initGame, runFrame and getState. I'm not changing their bodies, because the behaviour is fine and only the names mislead. The comment saying createGame() must run first still applies.

Every caller has to move with the rename. That covers GameState's init, frame and exit paths, and Balance's teardown. I still need to look for getLevel() callers elsewhere. A compile across the project is the real check that nothing still uses the old names. Tests only need to confirm behaviour is unchanged.